On the update-time screen, tapping the commit button before choosing a load time still sends operation "12", with the plan date and time fields empty (null). Also, if the user first picks a type-1 time and then picks another type, the earlier "before" date and time remain and go out with the new pick. The commit should be refused with a prompt asking the user to choose a load time. The "before" fields should reflect only the latest pick.

Right now the picker callback sets planLoadDateBef to today's date and planLoadTimeBef to the selected time only when type is 1. Any other type leaves them untouched. So a type-1 pick followed by a different pick keeps stale "before" values. planLoadDate and planLoadTime follow every pick, whatever the type. The commit handler builds a SendMqttBean with operationType "12" straight away, so with no pick the plan fields are null. I'll clear the two "before" fields to empty strings in an else branch, so each pick fully defines them. Because of that I also need to update the field comment, which still says they keep their earlier value.

For commit, I'll check planLoadDate and planLoadTime for null before building the bean. If either is null, I show the toast "请选择装货时间" through ToastUtil and break out of the case without sending. Checking the new-time fields is the right gate, because every pick sets them and nothing else does. The "before" fields are legitimately empty for non-type-1 picks, so they can't serve as the check. I should confirm that nothing else assigns planLoadDate, for example in onCreate, or the guard would never fire. A test should cover three things: commit with no pick sends nothing and shows the toast; type 1 followed by another type sends empty "before" fields; and a type-1 pick sends today's date and the selected time.